When the show-all screen is opened without a network connection, nothing loads and no no-internet message appears, so the user is left on a blank or stale screen with no retry option. Opening it offline should show the no-internet state, and retrying once back online should load the list. Repeated retries should also not cause paging to jump ahead.

Today getData only does work inside the Global.NetworkConnection() branch. Offline it falls through silently, so whatever layout is visible stays, and clNoInternet with its retry button never shows. I'm adding an else branch that hides clNoItem, clWaiting, rv_show_all and clServerFail and makes clNoInternet visible. That matches the retry flow, which probably calls getData again. I'm setting every visibility explicitly rather than only turning on clNoInternet, so no leftover waiting or server-fail view stays on top of it.

The second issue is that each online call to getData adds a new EndlessRecyclerOnScrollListener. After a few retries several listeners each increment current_paging, so pages get skipped or fetched twice. Calling clearOnScrollListeners before adding the new one keeps exactly one. This assumes nothing else registers a scroll listener on rv_show_all, which I still need to check. A test should start the activity offline and assert that clNoInternet is shown. It should then go online, click btnRetry, wait for the list to populate, and assert that clNoInternet is no longer shown.